The WebView setup in ExerciseActivity gates the mixed-content and third-party-cookie settings on the bare number 21. That is hard to read and easy to get wrong. The API-level checks should use the named platform version constant so the intent is clear, with no change in behavior.

Near the end of the WebView setup in ExerciseActivity there are two version guards. One is `Build.VERSION.SDK_INT > 21` before calling `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. The other is `Build.VERSION.SDK_INT >= 21` before `setAcceptThirdPartyCookies`. Both use a bare 21, and a reader has to remember that this means Lollipop. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so both conditions evaluate exactly as before.

I'm keeping each comparison operator as it is. The first guard uses `>`, so on API 21 itself the mixed-content mode is not set, even though that API exists there. Changing it to `>=` would change behavior, so this task doesn't touch it; it may deserve its own look. No other code has to change. A test only needs to confirm that the settings are applied on the same API levels as before.